Several members of the config manager have names that say the opposite of, or something unrelated to, what they hold. This makes the load logic hard to follow and easy to get wrong. The boolean that reports whether the remote config has arrived is called "loading". The list of long-lived load callbacks is called "errors". The stored config keys are called "deviceInfo". Two constants are told apart only by A/B suffixes, although one is a log tag and the other a storage key. I want names that match what each member holds, with no change in behaviour and no change to stored data.

Right now ConfigManager keeps a synchronized boolean named `loading`. It is cleared in `init` and cleared again when a config fetch starts. The only place that sets it is case 0 of InitTimeoutTask, which runs after a successful response has been stored and passed to `setConfig`. `getStatus` returns it, and the comment above that method already says it means the remote config has loaded. DispatchTask3 and AdLoader read it as "already loaded" too, and InitTimeoutTask assigns it to a local named `loaded`. So every reader treats it as a completion flag, and the name alone misleads. There is a separate field literally named `loaded`, which I am leaving alone. The new name has to be distinct from it, so I will say "config loaded" explicitly.

The `errors` list is just as off. DispatchTask3's `registerCallback` adds `ConfigLoadListener` instances to it. Case 0 of InitTimeoutTask clears `listeners` but only copies `errors` and iterates over it, so these callbacks survive a load. Only the default case clears them. These are persistent listeners, not errors. `deviceInfo` holds the `AdConfigKeys` passed to `init` and read back as `currentKeys`, so it should carry that type's meaning.

The two constants need the same treatment. `KEY_CONFIG_A` is only ever passed as the tag to `AdUtils.reportError`, `Logger.error` and `Logger.errorLog`. `KEY_CONFIG_B` is the key under which the fetched JSON is put into, and read from, `this.storage`. I will rename the first to a tag name and the second to the config key. Their initializers stay exactly as they are, so the values do not change. That matters most for the storage key, because configs already saved on devices must still be found by `init`. In the JSON error path the local `str` only aliases the tag constant, so I will pass the tag directly.

I considered adding accessors or wrapping the flag in a small state object, so other classes would stop touching fields directly. That would widen the change and mix a behavioural refactor into what should be a pure rename. The fields are public, and the flag is read under `synchronized (manager)` from several tasks. Keeping the same access pattern with new names is the least risky step.

Because these fields are public, every outside reference has to move with them. I know of InitTimeoutTask (cases 0 and default, and the timeout check), DispatchTask3 (`registerCallback` and the two status checks) and AdLoader. I still need to search the rest of the project for any other reads of `loading`, `errors`, `deviceInfo`, `KEY_CONFIG_A` or `KEY_CONFIG_B`. I also need to check that nothing reaches these names by reflection or keeps rules tied to them. The `loaded`, `pending` and `listeners` fields are not touched.

A test should pin down that behaviour does not change. Before a successful fetch, `getStatus` is false. After the success path runs InitTimeoutTask case 0, it is true. A listener registered through DispatchTask3 after load is called at once, and it stays registered after load, while ordinary `listeners` are cleared. A config written under the storage key by one instance is read back by `init` in a fresh instance. Apart from that, compilation across all callers is the main check.